Every job test in the Robolectric suite repeats the same stub-server boilerplate: it reserves a port once per class, starts a server before each test, and stops it afterwards. Many classes also call activate in the same setup. The copies drift, since some classes call the helpers statically and others through JobTestSupport. Server lifecycle, and optional activation, should be declared once per test class, so that adding a job test no longer means copying setup and teardown code.

Today OrderJobTest has a @BeforeClass that calls reservePort, and its @Before calls startServer before granting storage permissions, activating and opening home. An @After then calls stopServer. PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest, ShopProfileJobTest and PushSettingJobTest carry the same three pieces with small differences. The cause is that JobTestSupport exposes only loose static helpers, so each class rebuilds the lifecycle by hand.

I want one JUnit rule, JobTestSupport.Server, used as a single static field marked both @ClassRule and @Rule. The class-rule side reserves the port once and the per-test side starts and stops the server. A boolean constructor argument says whether the rule also activates. A base class was possible, but Robolectric tests already use a runner, and a rule composes better than inheritance. The flag exists because activation order matters. OrderJobTest must grant READ and WRITE_EXTERNAL_STORAGE before activate, and PushSettingJobTest must set ANDROID_ID and READ_PHONE_STATE before it. So these two pass false and keep their explicit activate call. Classes whose setup was only start plus activate pass true and drop @Before entirely. ShopProfileJobTest also passes true and keeps only openHome.

In OrderJobTest the server, After and BeforeClass imports go, along with an apparently unused SystemClock import. The rule must run the server before any @Before method, which JUnit's rule ordering guarantees. The existing job tests passing unchanged is the real check. I should also make sure that a failed test still stops the server, so the next test's startServer gets a free port.